The like-button view binding builds its views and click handlers through helpers with unclear, single-letter names, and its unbind step is a method called `a()` rather than the `unbind()` that the ButterKnife `Unbinder` interface it implements expects. This makes the binding hard to read, hard to check against ButterKnife behaviour, and unlikely to be cleared properly when callers unbind it. The binding should use ButterKnife's own view lookup and debounced click support, keep the same required and optional views and the same click and long-click behaviour, and clear itself when `unbind()` is called.

Right now `ContentLikeButtonBinder_ViewBinding` imports `b.c.c_2` and `b.c.e_2`. It looks up views with `e_2.e`, `e_2.f` and `e_2.d`, attaches click handlers by subclassing `c_2` and overriding `a(View)`, and its cleanup method is `a()`. The class says it implements `butterknife.Unbinder`, but the cleanup method is not named `unbind()`, so it probably does not satisfy the interface. Any caller that unbinds through `Unbinder` would then not reach this cleanup code. The helper names are also unclear, so nobody can tell from reading the file which lookups may return null and which must throw.

From how the calls are used, `e_2.e` is a required plain-view lookup, `e_2.f` is a required typed lookup, and `e_2.d` is an optional typed lookup. `c_2` is a click listener whose callback is `a`. ButterKnife already provides these: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType`, and `DebouncingOnClickListener` with `doClick`. I will switch to those and rename the cleanup method to `unbind()`. I prefer this to keeping the helpers and wrapping them, because the library classes are the ones the `Unbinder` contract is written against. The same switch is being made in the sibling binding classes, such as `MessageFragment_ViewBinding`, where `super.a()` also has to become `super.unbind()`. That keeps subclasses that chain to `RecyclerListLoaderFragment_ViewBinding` consistent.

The main edge case is keeping required and optional exactly as they are. `mLikeAnim`, `mDislikeImage` and `mDisLikeCountText` used the optional lookup, so they stay optional and may be null in layouts that lack them. `mLikeImage`, `mLikeEmojiImageAnim` and `mLikeCountText` stay required. `like_view` is a required plain view and carries both the click and the long-click binding. The long-click listener on it does not change. `dislike_view` still goes through `source.findViewById` with a null check, so layouts without it keep working.

The body of `unbind()` keeps its current logic. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise nulls the target before releasing views. Only the method name changes. Every other file that calls the old `a()` on these bindings needs a look, since those callers now have to use `unbind()`.

A test should inflate the like-button layout and bind it. Clicking `like_view` should call `onLikeClicked`, and a long click should return whatever `onLikeLongClick` returns. A layout without `like_anim` or `dislike_view` should bind with nulls and no error. A layout missing `like_image` should fail with the field description in the message. Calling `unbind()` through the `Unbinder` interface should clear the target, and a second call should throw "Bindings already cleared."